The order screens still import their activities (EvaluateOrderActivity, LogisticsDetailActivity, OrderCancelActivity, OrderDetailActivity, OrderTradeSuccessActivity, PayListActivity) from the module.brarilia.activity package. Those activities now belong under module.tradecore.activity. Every file that opens them should reference the new package so the project keeps compiling and navigating correctly.

This file imports six activities from module.brarilia.activity: evaluate, logistics detail, cancel, order detail, trade success and pay list. It uses them to launch the follow-up screens for an order. With the activities now under module.tradecore.activity, these imports no longer resolve. I only need to repoint them. I could leave forwarding copies in the old package, but that would keep two sets of classes alive. Pointing every importer at tradecore is cleaner and matches the new OrderDetailFragment and the shop order screens.

The model and protocol imports such as brarilia.model.OrderConfirmModel are a separate package and stay as they are, as does module.user.view.DialogMessage. I still need to search for any remaining module.brarilia.activity references, including manifest entries and any reflective or string-based class names. The build itself is the main check. A quick manual test of each order action should confirm that the right screen opens.